Two problems in the audio list. Tapping play on an item far down the list sets up a paging window that grows with the item's position instead of covering a fixed page of items from the tapped one. Choosing a share target for an audio with no title or URL shows the "no shareable audio" toast but still goes on to share. Both should behave sensibly.

In the play button's click handler I call lpm.setPaging(audioIdx, audioIdx + PAGE_SIZE), and the comment there treats the second argument as an end index. The same comment says the window should span PAGE_SIZE items. I read setPaging's second parameter as a count, though I still need to confirm that in ListPagingManager. If it is a count, passing an end index makes the window bigger the further down the tapped item sits. So the fix is to pass PAGE_SIZE as the count and correct the comment. Adding an end-to-count conversion inside setPaging would affect its other callers, so I'm not doing that. A test should check that tapping a late index gives a window that starts at that index and holds exactly PAGE_SIZE items.

In the share chooser's onItemClick, the null or empty check on title and url only guards the toast. Execution then falls through to build shareText with String.format using the missing values, and the share goes ahead anyway. I'll wrap the check in a block that shows the toast, dismisses shareChooserPopup, and returns, so a popup with no usable content doesn't stay open. A test should check that when the URL or title is missing, the toast appears, the popup closes, and no share is sent.